In SystemOptionPanel, the local variables holding the grid controllers have unclear names like ctl_tmp and proctl_ctl. They are hard to read and don't say which controller they hold. The customer-type and province controllers should have descriptive names. Behavior should not change.

In the panel's setup, each grid gets a freshly built controller that is passed to both setController and setGridDataLocator. The comment above says so, and it says the other tabs follow the same pattern. The first two locals are called ctl_tmp and proctl_ctl. Neither name says which entity it serves, and "tmp" wrongly suggests a throwaway object, when this instance is exactly what the grid's load, save and delete handlers all share. I'm renaming them to customerTypeController and provController, after their types. The construction with entityManagerFactory and the two setter calls stay as they are, so wiring and behavior don't change.

The city tab still uses city_ctl, and the later tabs probably use similar names. I'm limiting this to the two worst names for now. I could align city_ctl as well, but that can be a separate pass. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed; the project compiling and the grids still loading and saving as before is enough.